The layer delegate's flip flags are being renamed from isFlipHorizontal/isFlipVertical to flipHorizontal/flipVertical. The cutout controller still reads the old names, both when it mirrors the rescaled image and when it flips the mask bitmap before applying it. It needs to compile against the renamed API and keep its flip behaviour unchanged.

Right now GraftAICutoutController reads the flip state through isFlipHorizontal and isFlipVertical. It does this in two places. The first is where it maps the rect through the matrix and then postScales by -1 about rect's centre for each flip. The second is where, for upGraphic, it passes the delegate's flags into LayerActions.transform.flipBitmap before splitController.applyNewMask. The delegate API is moving to flipHorizontal and flipVertical. The other callers are being switched in the same sweep, including MoreController, the erase controller, CutoutImageController and DelegateFitter. So the old names here will stop resolving.

This is a pure rename. The mirroring order and pivots do not change, and neither do the arguments to flipBitmap, including its trailing true. I do not add compatibility aliases, because every caller is being moved over. Any caller not yet updated still needs a look. A test should check that a horizontally or vertically flipped layer gives the same cutout and mask orientation as before.